When the search results filter list is restored from a saved state that lacks a filter type, it ends up with filter type 0 and ignores the filter type passed in the launch extras. The screen should fall back to the launch extras in that case. Separately, each refresh of the filters should start from a "not yet updated" state, so that a previous refresh's completion is not mistaken for the current one's.

In onCreate, mFilterTypeId comes from savedInstanceState.getInt("filterType"), and -1 is the sentinel for "nothing restored." Bundle.getInt returns 0 for a missing key, so a restored bundle without that key gives 0. That reads as a real restored value, and the extras are skipped. The fix is to ask for -1 as the default via getInt("filterType", -1). Then a missing key and a null bundle mean the same thing. I'm not adding a containsKey check, because this keeps the single sentinel the existing logic already uses. I'll rewrite the comment to describe the new behaviour.

In refreshFiltersThread, mFiltersUpdated is probably set to true when the worker finishes, but nothing resets it before a new thread starts. A second refresh could therefore look done right away. I'll clear the flag at the top, before the thread is created. Tests should check that a restored bundle without "filterType" uses the extras, and that the flag is false while a refresh is pending.